The account list adapter, like several other list adapters in the app, no longer matches the BaseQuickAdapter API it extends. It is typed on a bare `ViewHolder` and overrides `onBindItem` and `onCreateItemViewHolder`, which the base class does not use. The adapters need to build and bind against the current library so the account rows (check image and account name) keep rendering.

Today `AccountAdapter` extends `BaseQuickAdapter<Zhxhyy, ViewHolder>`. It overrides `onBindItem(ViewHolder, int, Zhxhyy)` and `onCreateItemViewHolder(Context, ViewGroup, int)`, and it builds `new ViewHolder(LayoutIds.accountItem, parent)`. The library's adapter4 base class works with `QuickViewHolder` from `com.chad.library.adapter4.viewholder` and calls `onBindViewHolder` and `onCreateViewHolder`. That means these `@Override`s probably do not line up with anything the base class defines. The sibling adapters have the same mismatch, including `PermissionCategoryAdapter`, `ImageUrlAdapter`, `CustomerStaffAdapter`, `StaffLevelAdapter` and `ResponsePlanAdapter`, some of which use `bindViewHolder` and `createViewHolder` instead.

I could add a local `ViewHolder` shim that bridges the names. The simpler fix is to import `QuickViewHolder`, switch the type parameter, rename both overrides to the base-class names, and construct `QuickViewHolder` with the same layout id. The bind body stays as it is: the null check on `holder` and the `checkNotNull(item)` that throws on a null item instead of binding a blank row. Lambdas and helpers that take the holder type, such as `onBindItem$lambda$15` in the permission adapter, also need the new type. A test should inflate an account row and check that binding sets the check image from the checked flag and sets the name text.